The position class in the interval singing exercise names its fields `note` and `cents`, while its own doc comments describe them as horizontal and vertical positions. Callers read them as coordinates, into `lowerX` and `lowerY` for example, so the names mislead anyone reading the code. The fields should be named for what they actually hold, with behaviour unchanged.

`NotePair` holds an exercise reference and two ints. The Javadoc says "Horizontal position" and "Vertical position", but the fields are `note` and `cents`, and the constructor takes them as `i` and `j`. In `IntervalSingingExercise`, the code that picks the lower position compares `bestPair.note > current.note`. Later code copies `note` and `cents` into `lowerX` and `lowerY`. So the values are clearly grid coordinates, not pitch and cent offset, and the names invite misuse.

I'll rename the fields and the constructor parameters to `x` and `y`. Other names are possible, but `x`/`y` match the comments and the `lowerX`/`lowerY` locals. `equals`, `hashCode` and `toString` have to follow the new names, and the `toString` comment too, while the output format stays `{%d, %d}`. Every `.note` and `.cents` access in `IntervalSingingExercise` has to switch over. Any other uses elsewhere in the package probably exist and need a search. This is a pure rename, so behaviour should not change. A test can pin equality, the hash being consistent with equals, and `toString` printing `{3, 5}` for x=3, y=5.